The minors-mode screens call ClassUtils.showToast with bare magic numbers such as 1 and 17 for duration and position. Readers must guess what those numbers mean. The calls should state their intent plainly, a long toast shown centered, without changing what users see.

In SetPasswordActivity, both the "青少年模式已开启" and the "与刚才输入的密码不一致" toasts pass 1 and 17 to ClassUtils.showToast. I read these as Toast.LENGTH_LONG, whose value is 1, and Gravity.CENTER, whose value is 17. So I swap the literals for those framework constants and import android.view.Gravity and android.widget.Toast. The values are the same, so behaviour does not change. I use the framework constants rather than new local ones because showToast probably hands them straight to the Android Toast API. Still, I should check how showToast treats its duration and gravity parameters before I rely on that.

The same literals show up in QuitMinorsModeActivity, ForgotPasswordActivity and MinorsModeManager, so I change them all together. Where gravity is null only the duration changes. A test could check that each toast still comes up long, and centered where gravity is given. Since the values are equal, this is mostly a readability cleanup.